In ProjectCostFragment, the heading setup declares a local StringCompanionObject reference that nothing ever reads. An import exists only to support it. This leftover clutters the fragment and makes it look as if the heading formatting relies on it. The fragment should be left doing exactly what it does now, without the dead reference.

In the method that fills headingTextView, the code first checks the view is initialized. It then assigns StringCompanionObject.INSTANCE to a local, stringCompanion, and after that reads projectData into details with its uninitialized-property check. As far as I can tell, stringCompanion is never passed anywhere or read again. It is pure noise, and the import for kotlin.jvm.internal.StringCompanionObject exists only because of it. I could switch the later formatting to go through that object instead, but that adds indirection for nothing, since plain Java string formatting already does the job.

I'll delete the local and the now-unused import. I'll leave the headingTextView and projectData null checks and their exception messages exactly as they are. Before dropping the import, I still need to confirm nothing else in the file refers to StringCompanionObject. A test should pin the heading text for a known ProjectDetails, so it shows the output is unchanged.